The brand ad carousel in the goods list shows stale content when its view holder is recycled. If a holder that once showed several brand ads is rebound with a new item, it can keep the old pages. With an empty list, the previous adapter stays attached. The page indicator, once hidden for a single-page item, never reappears for a later multi-page item. Goods images bound with a null URL keep the previous image and clip. Each bind should show exactly the current item's ads, indicator state and image. Without that, users see the wrong brands.

Today the bind path only calls setLoopingViewPagerData when taskInfo.isViewHolderSuccessDone() is false. It does so only for a non-empty brandAdItems list, and the existing comment admits the old adapter stays attached otherwise. After the first successful bind, a rebind of a recycled holder with different data therefore skips the setup and keeps the previous pages. In setLoopingViewPagerData the indicator is set to GONE for a single page, but the multi-page branch never sets it back to VISIBLE. The bindGoodsImageDefault binding adapter returns early on a null URL, before clip and before touching Glide, so the old image survives.

I want to keep the success-done guard, because it avoids rebuilding the pager on a plain rebind of the same item. I can't just remove it. So I track the list the adapter currently shows in a field, boundItems, assign it where the adapter is created, and rebind when the incoming data.brandAdItems is a different instance. I compare by reference, not equality. That is cheap, and a new list object is the signal that the data changed. The downside is that an equal but newly allocated list rebuilds the pager, which is acceptable. For the empty case I remove the old adapter's pageChangeListener from vpMain, then null the adapter, boundItems and vpMain.adapter, so nothing stale keeps firing or showing. The indicator's visibility is probably left as it was in that case, and it still needs a look.

In the indicator setup I set visibility to VISIBLE in the multi-page branch so reuse is symmetric. In the image adapter I move clip(value2) ahead of the null check so it always applies. On null I call Glide.with(this).clear(this) so any pending load is cancelled and the old drawable is released.

Tests should pin down several cases. Binding list A, then list B on the same holder, shows B's pages. Binding a non-empty list, then an empty one, leaves vpMain without an adapter and no listener attached. A single-page bind followed by a multi-page bind shows the indicator. Rebinding the same list instance does not recreate the adapter. A null image URL clears the ImageView and still applies the clip.